The offer calls in OfferApi take parameters named str and str2, so callers can't tell which argument is the item id, the offer id or the price. Mixing up item_id and offer_id sends a request with the wrong key meaning. The parameters should have descriptive names that match the request keys, while behavior and the wire format stay exactly the same.

Right now createOffer, counterOffer, acceptOffer and declineOffer each build a HashMap and call get with an endpoint under "offer/". Only the parameter names are unclear. createOffer puts its first argument under "item_id", while counter, accept and decline put theirs under "offer_id". Any string as the second argument goes under "offer_price". The doc comment already warns about the item_id versus offer_id split. With generic parameter names, though, that warning is the only guide. I'll name the parameters itemId, offerId and offerPrice after the keys they fill, so the signature itself carries the distinction.

I'm keeping this a pure rename. I won't add validation, change parameter types to numeric, or merge the methods into a helper. Doing any of that would change behavior and mix concerns. The keys, endpoints, the use of get, and argument order all stay identical, so callers compile unchanged. The other API clients I'm touching alongside get the same treatment. A test should pin down that each method still sends exactly its expected key set to its endpoint. In particular, createOffer should send item_id and the other three offer_id, with offer_price passed through as given.